Several of the lambdas in RetryRequester declare their result parameter with the raw type Result, where the push model's delete, update and send-push calls deliver Result<String>. As a result the retry handlers get an unchecked, untyped result. The lambdas should declare the parameterized type the callbacks actually deliver. That keeps compile-time checking intact, silences raw-type warnings, and lets the handlers use the result payload without casts.

In doRequest, requestByCode and requestStep, RetryRequester builds a PushMessageModel and passes a lambda to deleteDevice, updateDevice or sendPush. Each lambda spells out its parameters as (Result result, int code, String msg). It then forwards them to onRetryResult, onStepRetry or onStepResult. Because the first parameter is written as raw Result, the generic argument is lost. My understanding is that the callbacks carry a String payload, so I plan to declare Result<String> in all three lambdas.

Another option is to drop the explicit parameter types and let the compiler infer them. I'd rather keep the explicit form the file already uses and just fill in the type argument; that is the smallest change in keeping with the file's style. Before settling on it, I still need to check three things. The callback interfaces in PushMessageModel should really be parameterized with String. onRetryResult, onStepRetry and onStepResult should accept Result<String> rather than raw Result, so the calls still compile without warnings. Other call sites of the same callbacks are probably worth aligning too. Runtime behaviour stays the same, so the key check is simply that the class compiles cleanly with no unchecked warnings.